The prioritized event class now uses a new set of setter names, and the language selection code in SyncLanguagesFragment still calls the old ones, so it no longer builds. Picking a sync language must again post its priority event with the project name, the language, the status and the false flag.

Right now, when a language is picked, the fragment builds a PrioritizedEvent tagged with SyncLanguagesFragment.class. It sets the project name from RemoteConfig.Defaults.PROJECT_NAME and the language from language.getLanguage(). It sets the status, which the comment says is 1 or 2 here because proceedWithSelection never passes 0. It sets forced to false, then posts the event on EventBus. The event's setters are now setLabel, setKind, setPriority and setEnabled. That matches renames in other event and helper APIs, such as isValid becoming isSuccess. I could add the old names back as aliases on the event, but then two names would exist for the same fields. I'd rather move this caller to the new names and keep the same values.

One thing needs a closer look: setForced(false) becoming setEnabled(false). I keep false on the assumption that the two map one to one. If "enabled" means the opposite of "forced", the value has to be flipped, so I'll check how subscribers read it. Any subscriber still using the old getters probably needs the same rename. A test should post the event and check four things: the label equals PROJECT_NAME, the kind equals the language code, the priority equals the status passed in (1 or 2), and enabled is false.